In the cascading editor, with "no shape" selected, the outer copy of the photo comes out as a narrower image that is stretched up to fill its layer, so it looks blurry and out of proportion. Under "no shape" the photo should keep its full width.

With no shape chosen, the outer copy in `photocadnumberaa` is probably built from a bitmap narrower than the view, and the `ImageView` scales it up to its layer. That stretching is the visible fault. I want the bitmap itself to be produced at least as wide as the view it sits in, rather than hiding the problem through the view's scale type. If only the scale type changed, the copy would lose its cascading placement. The existing `CascadingTest` checks should still pass: BLUE at x 20, RED at x 28 and RED mid-width.

The new test reads the `BitmapDrawable` behind `photocadnumberaa` and asserts its bitmap width is at least `outer.getWidth()`. The test uses "at least" rather than equality, so a larger source is still allowed. Shape handling is being reworked alongside this. In `BorderBlurTest` the placeholder shape is now opaque in its corners, so its probe moves to a corner. In `InstaSquareTest` the round window cuts a hole in the fill, so the outline probe moves onto the hole's edge, to (24, 75), both on screen and in the saved PNG.